DateCheck gets times wrong in two ways. A DateCheck built from a Date or Calendar keeps afternoon hours on a 12-hour clock, so 15:00 comes back as hour 3. Also, toString does not work for a DateCheck assembled from year, month and day values. The hour should stay in 24-hour form, and toString should print the date for any construction path.

setDate fills the hour string from Calendar.HOUR, which gives 0 to 11 with no AM/PM marker. Every afternoon time therefore loses twelve hours when it is stored. The hour check accepts 0 to 23, so validation never catches this. Reading Calendar.HOUR_OF_DAY fixes it at the source. I could instead add 12 based on Calendar.AM_PM, but that repeats what the calendar already computes. I will also update the comment next to the range check so it names HOUR_OF_DAY. toString returns date.toString() straight from the field. That field is probably only set when the object is built from a Date, so a DateCheck built from numeric fields has nothing there. Calling getDate() should give a Date for both paths, though I need to confirm that getDate builds one from the stored fields when the field is empty.

The tests should check that a GregorianCalendar at 2024-01-01 15:00 gives getHourToNumber() == 15. They should also check that new DateCheck(2024, 1, 2).toString() equals the toString of GregorianCalendar(2024, 0, 2).getTime().